The device screen's type picker keeps its list of device type labels in a local variable called `genders`, and the same name is passed into `setFirstItem` and used in its doc comment. The name looks copied from an unrelated gender picker and misleads anyone reading the code, since the array actually holds device type names. The Wi-Fi encryption picker has the same problem. I want these names to describe what they hold, so the picker code reads correctly and is easier to maintain. The picker's behaviour must not change.

In `setDeviceTypePicker`, the string array loaded from `R.array.dialog_customized_wifi_device_types` is stored in a local named `genders`. It sets the picker's maximum value and its displayed values. The value-change listener uses it to turn the new index into `choiceText`. It is also passed to `setFirstItem`. That method has a parameter of the same name and a doc comment that gives `genders[3]` as its example. None of this code deals with gender, so the name is probably a leftover from a copied snippet. It is only a naming problem: the data and the indexing are correct.

I'll rename the local, the `setFirstItem` parameter and the comment example to `deviceTypes`. This is a purely local rename. The anonymous listener captures the final local by name, so it has to change along with the declaration. The `setFirstItem` logic stays exactly as it is: types up to 16 select their own label and picker row, and any other type reads the picker's current row. I am deliberately not touching that bound or the indexing here, even though it is worth checking separately against the length of the array.

The encryption picker's `setWifiEncryption` and its `setFirstItem` have the same naming problem, so they get the parallel rename to `encryptions`. There I'll also fold the temporary `gender` variable directly into the assignment of `choiceWifiEncryption`. No test needs new assertions. Existing picker behaviour should still hold: for a device type up to 16, the label and picker row match that type, and selecting a row updates both text views. A build is enough to show that no leftover references remain.